The inner classes in the photo, video and music recovery screens have names that say nothing about what they do. The grid adapter is called ConsumerProns, the scanning task is ToomanyTimeTakes, and the date filters are Sorting, Sorting1 and Sorting2. The number in each filter name does not even match its period: Sorting1 is the 90-day filter. A reader has to open each class to learn its role, and the menu-to-filter mapping needs a comment to explain it. The goal is descriptive names that match across the three screens and their action-mode helpers, with no change in behaviour.

In PhotoFiles the scan runs in ToomanyTimeTakes. It fetches files off the main thread and then installs a ConsumerProns adapter on the grid. Three more AsyncTasks filter the list by date. A comment in onOptionsItemSelected maps them: onemonth runs Sorting (30 days), twomonth runs Sorting2 (60 days) and threemonth runs Sorting1 (90 days). Inside Sorting the result list is the field OneMonth, capitalised like a type. The adapter's recover method is recoverImages, even though the action-mode callback treats it as "recover whatever is selected". VideoFiles and MusicFiles use the same pattern under different names (Consume, Grahak, ToomuchTimeTakes, Sort1/Sort2/Sort3, and task, task1, task2). A reader moving between the three screens cannot tell that these are the same roles.

Nothing is broken at runtime. The problem is purely readability. The numbered suffixes are the worst case: Sorting1 means three months and Sorting2 means two, so the names point the wrong way. I want every name to say what the class does. That gives ScanTask for the scan, OneMonthFilter, TwoMonthFilter and ThreeMonthFilter for the filters, and PhotoAdapter, VideoAdapter and AudioAdapter for the adapters. The adapter method becomes recoverSelected, which fits because the video adapter is wired through the same callback. The OneMonth field becomes oneMonth.

I could have kept the three filters and folded them into one parameterised task that takes a day count. The bodies look nearly identical apart from the threshold. But that would change logic, progress-dialog handling and date arithmetic in three activities at once. Here I only want to rename, so each rename is mechanical and easy to check. While I'm in onOptionsItemSelected, I'll also collapse the filter calls into a direct new X().execute(), since the local variables are never used afterwards. In MusicFiles the task handles are kept because onBackPressed cancels them, so there they become oneMonthTask, threeMonthTask and twoMonthTask rather than being dropped.

The menu comment needs rewriting so it names the new classes, and it keeps the same mapping of ids to periods. The comments in VideoFiles and MusicFiles that mention Sort1/Sort2/Sort3 or "the Sort tasks" next to the dd/MM/yyyy formatter should refer to "the month filters" instead. Otherwise they point at names that no longer exist.

Other code depends on these names. ConsumerProns is public, and BottomNavModeReturnPhone takes a PhotoFiles.ConsumerProns and binds adapter::recoverImages. BottomViewer does the same for VideoFiles.Consume. Both signatures and method references must switch to PhotoFiles.PhotoAdapter, VideoFiles.VideoAdapter and recoverSelected. Any other reference, such as layouts, other callbacks or the music adapter's own action-mode class, still needs a project-wide search before I'm done. One point needs care: operation is assigned before execute() because fetchDocuments polls operation.isCancelled() on the worker thread. The renamed field and type must keep that ordering.

There is no new behaviour to test. What matters is that the project compiles and each menu id still triggers the same period. After the rename, onemonth should still show files under the 30-day filter, twomonth the 60-day one and threemonth the 90-day one. A quick check per screen should cover three things. First, "all" restores the full list. Second, each filter keeps folderInformations1 equal to the adapter's list, so item clicks land on the right file. Third, the action-mode recover button still reaches the adapter's selected items through recoverSelected.